AdPlatform maps numeric platform ids to MAX, UNITY and VUNGLE using bare literals (760, 859, 242, 642, 790), and the same numbers are repeated in getAllApps. If an adapter's id ever changes, these copies silently drift, and nothing says which adapter each number belongs to. The mapping should follow the ids the adapters themselves define.

Right now `of` switches on hard-coded integers and `getAllApps` loops over a second hard-coded array with the same five values. The adapters probably already declare their ids as constants: AppLovinMaxBannerAdapter with ADPLAT_ID and ADPLAT_C2S_ID, MaxC2SInterstitialAdapter with ADPLAT_C2S_ID, UnityRewardedAdapter with ADPLAT_ID, and VungleS2SVideoAdapter with ADPLAT_S2S_ID. I still need to confirm that each one is a `static final int` compile-time constant, since a switch case label won't compile otherwise, and that each holds the literal it replaces. I'll reference those constants directly in both places so there is a single source of truth, rather than adding a new local table of ids that could drift just the same.

Two adapters offering a constant with the same value would cause a duplicate-case compile error, so the compiler itself checks for collisions. The comment about ids above 10000 being already reduced still holds, because `of` keeps taking the reduced id. Behaviour shouldn't change. A test should run `getAllApps` and assert that the five ids map to MAX, MAX, MAX, UNITY and VUNGLE, and that `of` returns null for an unknown id.